There are two copies of the lower-case hex MD5 logic: one private inside the crypto utility, and one hand-written in MD5Utils for signing web links. They can drift apart. I want a single shared implementation that MD5Utils uses, with its output unchanged.

Today CryptoUtil has a private md5 that returns raw digest bytes. sign wraps it with hex to build its result. Separately, MD5Utils.md5 in com.elnetec.util repeats the whole job: it gets a MessageDigest, encodes the text as UTF-8, formats each byte with "%02x", and wraps failures in IllegalStateException. That second copy is what I want gone. The cleanest fix is to make CryptoUtil.md5 public and have it return the hex string itself. sign then calls md5 directly without wrapping, and MD5Utils.md5 becomes a one-line delegate. I considered adding a separate public hex-returning method beside the byte one, but sign is probably the only caller of the byte form, so folding hex in keeps one entry point.

I still need to check that nothing else in CryptoUtil calls md5 expecting bytes, encrypt in particular. A test should pin md5 of a known string, such as the empty string, to its known lower-case 32-character hex value. It should also check that MD5Utils.md5 matches CryptoUtil.md5, and that sign output is unchanged.